ShapeFillContent is supposed to supply a fill path: its cached path, built from the keyframed shape plus any simultaneous trim paths, is what other contents consume. Yet it is declared only as drawable content, and it keeps its merged trim paths in a bespoke group type. Callers need to be able to treat it as path-providing content, and its trim-path merging should use the shared compound trim-path handling that the rest of the code uses.

Right now ShapeFillContent implements DrawingContent and AnimationListener. It keeps a Path that is rebuilt when pathDirty is set, and it gathers type 1 TrimPathContent instances into a TrimPathGroup through its trimPaths list, registering itself as a listener on each one. Its job, as the class comment says, is to provide a path, so code that collects path sources probably can't pick it up under the drawing interface. I'll make it implement PathContent. I also need to check that PathContent's required methods (probably a getPath) are present or get added, and that nothing depends on it being a DrawingContent.

For the merged trim paths I'll switch from TrimPathGroup to CompoundTrimPathContent, built with the same argument 0, and add into its contents list instead of trimPaths. The filter stays the same: only type 1 trims are merged, and ShapeModifierContent still goes to the separate list. I still need to confirm that CompoundTrimPathContent applies trims to a path the same way before dropping TrimPathGroup. Tests should check that a type 1 trim still changes the fill path, that other trim types don't, and that a trim animation update marks the path dirty.